The documents list screen and the folder adapters are hard to read. The fragment imports a grid adapter class with a numeric suffix under an alias that matches a different, unrelated adapter class in the same package area. It also imports the base activity under another alias, and many parameters carry meaningless names like `di`, `i2`, `b`, `i` and `str`. A couple of comments refer to names that do not exist. I want clear, accurate names and comments across the fragment, the occupant and document adapters, and the folder activity's click callback, with no change in behaviour, so the next person does not mix up the two adapters.

Right now the fragment imports `ui.folder.DocumentAdapter2 as DocumentAdapter` and refers to it everywhere under that alias: the class's implemented `DocumentClickListener`, the `adapter` property type, and the construction in the setup code. There is also a separate `DocumentAdapter` class with its own `DocumentClickListener` interface, and that one is a list of `FolderFileType` items. Anyone reading the fragment has to look at the import to learn which one is meant. The base activity is likewise imported as `AbstractActivity`, which suggests an abstract type that the code does not rely on. Both aliases only hide the real names.

The fix I want is to give the grid adapter a name that says what it is. I'll rename `DocumentAdapter2` to `DocumentGridAdapter`, which fits its doc comment ("Document grid with an optional selection mode") and the three-column `GridLayoutManager` the fragment attaches. Then the fragment can import it and `BaseActivity` directly, with no aliases. Keeping the alias and only renaming the class would still leave two different things called `DocumentAdapter` in readers' heads, so I'm dropping aliasing entirely. The rename touches the class declaration and its `RecyclerView.Adapter<...GridViewHolder>` type parameter. Other users of `DocumentAdapter2`, if any, probably need the same update, and the build will point them out.

The parameter names get the same treatment. The dialog handlers `onConfirmDelete`, `onCancelDelete` and `onDismissDialog` take `(di, i2)`, which I'll change to `(dialog, which)`, the usual meaning of a `DialogInterface` button callback. The `setButton` lambdas will forward `which` instead of `i`. In `OccupantsAdapter` and `DocumentAdapter`, `onBindViewHolder`'s `i` becomes `position`, `onCreateViewHolder`'s `i` becomes `viewType`, and the local `inflate` becomes `view`. The `str` parameter in both click-listener interfaces becomes `label`, since it is the row text. That means `FolderActivity.onOccupantClicked` has to be renamed in step, and its `setToolbarTitle` call too. `logDeleteSuccess(b)` becomes `added`. What it actually receives still needs a check at its call site, but it only logs and ignores the value.

Two comments are wrong. The one above the deletion subscription says "disposables.b" where it means `disposables.add`. The one in `resetSelection` says `editMode` while the code toggles `selectionMode`. I'll correct both and leave the explanations as they are. The note that the returned Boolean reflects only the add, not deletion success, stays true.

There is one small structural tidy-up. The document-loading chain is assigned to a throwaway `val b` and then added to `disposables` a few lines later. I'll pass the chain straight into `disposables.add`. The operators stay in the same order: `map` with `filterExistingDocument`, `doOnComplete` starting downloads with the filled `docList`, and the same subscribe handlers. The subscription is created and registered just as before, so timing and disposal don't change.

None of this should alter behaviour, so the main check is that everything compiles and the existing screens act the same. A test worth having would confirm that confirming the remove dialog deletes the selected documents and dismisses it, while cancel only cancels. It should also check that tapping an occupant still sets the toolbar title to the row's label, including the fixed holder label and the 1-based `occupant_label` numbering. Another useful check is that `resetSelection` still clears `selectedIds` and flips `selectionMode` on each call.